The AI voice selection slide in the freemium onboarding flow does not build. Its layout and styling refer to arrangement, alignment, font weight and colour members that do not exist, and one parameter name does not match the voice card it calls. It also cannot accept the case where the user has not picked a voice yet. It should compile and lay out as intended: voice cards evenly spaced and vertically centred, a "Voice on/off" label beside a white-thumbed switch, and no card highlighted until the user picks a voice. This slide blocks the rest of onboarding.

The content class puts a row of voice cards above a row with the voice label and a switch. The layout calls are written as Arrangement.c, Arrangement.g(12.dp), Arrangement.h(12.dp), Alignment.m, Alignment.j, Alignment.k, FontWeight.g and Color.d. These don't resolve to any Compose member, and their intent is unclear from the names. The two rows even use different letters for what the surrounding code implies is the same 12dp spacing. The top inset is referenced as aiSlideContentTopInset, which probably doesn't match the shared constant's actual name, AiSlideContentTopInset. The card call passes `selected`, but AiVoiceCard takes `isSelected`.

I'll restore real members and let the comments and structure guide the choices. The column gets Arrangement.Top and Alignment.CenterHorizontally. Both rows get Arrangement.spacedBy(12.dp) and Alignment.CenterVertically, since the cards are weighted evenly and the label sits beside the switch. The label uses FontWeight.Medium. The thumb colour for both checked and unchecked states is Color.White. The switch stays disabled and keeps reading voiceIsOn, so label and switch still can't disagree.

The view model's selectedAiVoice flow probably emits null before the user chooses. So I'll widen selectedVoice to State<AiVoice?> and not force a default. A non-null fallback such as the first AiVoice entry would show a choice the user never made, and `!!` would crash on first composition. With a null value, `voice == selectedVoice.value` is false for every entry, so no card highlights, which is the right resting state. The same nullable widening applies to the daily-goal slide's selectedGoal. In the slide composables the collected states are now passed as State objects, not delegated values, and the content classes are invoked explicitly. I still need to check that AiVoiceSelectionSlide invokes this class with its ColumnScope the way the sibling slides now do.

A test should check these things. With a null selection, no AiVoiceCard is selected. Tapping a card calls both selectAiVoice and previewAiVoice with that voice. There is exactly one card per AiVoice value. The label reads "Voice on" or "Voice off" to match voiceIsOn while the switch ignores taps.